The forum account card, its header, and its row type extend classes from the gmariotti cardslib library through opaque single-letter names. Their overrides are named a(), b(), c() and d(), and they read the context through a field called v. It is hard to tell which library hook each method implements, and the class comment has to point readers at "c()". The card should build against the library's real public class, method and field names, so the code reads clearly and survives library updates. What the card shows must not change: its title, its rows and their order, and its layout choice.

Today ForumAccountCard extends a_2 and keeps a List<g> of rows. It builds its header in a() as an AccountCard, which extends e_2, by passing the inherited field v. It binds each row in a(g, View) and fills the row list in c(), branching on userSession.isSignedIn(). It picks the row layout in d() by comparing config.PrimaryBgColor with "DARK", and its b() only calls o(). Nothing in these names says which parent class or callback is meant. The class Javadoc and the row-binding Javadoc both have to refer to "c()" to explain when rows are decided.

The fix is to use the library's real types: CardWithList as the base, DefaultListObject for rows, and CardHeader for the header. Each override takes the name of the hook it implements. The header builder becomes initCardHeader, the setup hook becomes initCard, and the row builder becomes initChildren. The row binder becomes setupChildView and the layout chooser becomes getChildLayoutId. The context field becomes mContext. This has to happen together with AccountMenuItem, which extends the row type and takes the parent card in its constructor. AccountCard changes with it too, and its view-binding override becomes setupInnerViewElements. If only one side is renamed, the build breaks. Any other callers of these classes probably need a look as well. I'll keep the body of initCard as the call to o(), because that name is still unclear and renaming it is not part of this work.

The main risk is a rename that compiles but does not override anything. If one of these names does not match the library's abstract or overridable method exactly, Java treats it as a new method. The library's own hook then runs instead, or the class fails to compile as abstract. ForumAccountCard's methods carry no @Override, so I'll check each signature against the library carefully, including the parameter types DefaultListObject and View and the return types. I am deliberately not touching the logic in this step. That covers the empty-username fallback in the header, the order of rows for signed-in and signed-out users, and the case-sensitive "DARK" check. The comments describing them stay as they are, with only the method names corrected.

A test should confirm that the library drives the card through the new hooks. The header title and subtitle should follow sign-in state and user name. initChildren should return the sign-in row when signed out and the documented ordered rows when signed in. getChildLayoutId should differ between "DARK" and other values. setupChildView should fill row_label, row_value and icon from an AccountMenuItem.